The account helper's multiply methods have two confusingly similar names, one for the default factor and one for an explicit factor, even though they do the same job. That makes margin conversion code hard to read. They should share one clear name, with the values shown unchanged.

In PositionMarginConverter, when a monitor group exists, the CNY margin ratio goes through AccountHelper.multiplyDefault, which uses the default factor. The warn, call and sell ratios go through AccountHelper.multiplyWithDefault with "100", so 0.85 shows as 85. Both names say "default", but only one actually uses the default factor, which misleads readers. The same kind of naming cleanup is going on elsewhere, for example the TradeFormatUtils and retry helper calls in HoldingTabView, so this file is part of a wider rename.

I'll make both helpers overloads of a single multiplyByScale: a one-argument form that keeps the default factor and a two-argument form that takes the factor. I won't fold everything into the two-argument form with a literal, because I don't want to copy the default factor into callers. The null-group branch stays as it is and still returns an empty MarginInfo. Other callers of the old names probably need updating too, and I still need to find them. A test should check that a ratio such as 0.85 still becomes 85 and that the one-argument form gives the same output as before.